Several screen tests launch their activity directly: the PIN/vault screen, the old folders screen and the search screen. That skips how a user actually reaches them, through the More tab rows and the folders screen's search label. If that navigation breaks, the tests still pass. The tests should open these screens the way the app does and confirm the intent that leads there.

Right now the test support object can start the main screen, idle the looper and list the intents an activity started. The vault and folders tests skip that path and build TopPinActivity or OldMainActivity directly. VaultTest even says in a comment that nothing in the app starts the PIN screen. I want two shared helpers. The first takes the last intent the source activity started, asserts that its component class name is the expected class, and builds that class from the same intent with Robolectric. That way the extras travel along exactly as the system would pass them, and the assertion fails clearly when the wrong screen opens. The second starts main, selects the fourth tab (index 3, More), idles, clicks the given row and follows on to the target.

I'm adding these to the shared object, not to each test class, because the vault, folders, search and panorama tests all need the same hop. The follow helper has to use the last intent, because main may start other activities first. Callers then move to these helpers. The standalone test that only checked the search label's intent becomes redundant, since the search screen is now reached through that label. The tests should pin down that each row opens the expected class and that the opened screen behaves the same as before.